A file of short internal extension aliases still contains an alias for NavController's navigateUp that is probably no longer used. I want it gone, so the set of helpers reflects only what the app actually needs and dead code is not left to confuse future readers.

This file includes a list of one-line internal extension functions with terse, unclear names that forward to library calls. For NavController there are F for graph, Y for navigate with NavDirections, and b0 for navigateUp. I believe nothing calls b0 any more, so it is dead weight. Because it is declared internal, any callers can only be inside this module. That lets me confirm with a project-wide search for b0() on a NavController before deleting it.

The fix is simply deleting that one declaration. I am leaving F, Y and the other aliases such as i0, p and j untouched, because they appear to serve callers and are outside this cleanup. If the search turns up a caller, I will have it call navigateUp directly instead of keeping the alias. No new test is needed. A clean compile of the module proves there are no remaining references.